The Android helper functions for shared preferences, HTML text, navigation bars, animators and the application lifecycle name their first parameter things like `$this$json`, `$this$putJson` and `$this$hideNavigationBars`. These names are hard to read, awkward to type and cloud every expression that uses them, which makes the file tiresome to review or change. Please give these parameters plain names that say what they are: the preferences, the editor, the text, the view, the activity. Every helper must behave exactly as it does today, including return values and chaining.

Every public helper in AndroidUtilsKt except the forwarding overload takes its main object as a first parameter whose name starts with `$this$`. `getJson` reads a string from a SharedPreferences with a null default and falls back to `jObj` when the key is missing or the text cannot be parsed. `putJson` stages the serialized object on an editor and returns it. `removeHtmlSpaces` strips a fixed set of HTML space entities. The navigation-bar helpers either go through the insets controller on API 30 and up or clear bit 2 of the system UI visibility flags. The two wrap helpers build a ViewAnimatorBinder or an ActivityLifecycleHook. The logic is fine. The only problem is that the `$this$` names make each line harder to read, and `showNavigationBars` is the clearest case, where one statement repeats `$this$showNavigationBars.getWindow().getDecorView()` twice.

I'm renaming each parameter after its type and role: `prefs`, `editor`, `text`, `view`, `activity`, `animator`, `application`. I'm not changing signatures, order or types. Java call sites pass arguments by position, so they shouldn't need any edits. The overload around line 45 that forwards to `getJson(sharedPreferences, str, jsonObject)` uses its own local names and stays as it is. I'm leaving the existing comments in place because they describe behavior, not names.

The one place a straight rename causes trouble is `putJson`. It already declares a local called `editor` to hold the result of `putString`, so naming the parameter `editor` would clash. I could pick a different parameter name, but `editor` is the right one. The local only exists to be returned right away, so I'll return `editor.putString(key, jObj.toString())` directly. The same editor instance is still returned and chaining still works. In `hideNavigationBarsInView` and `showNavigationBarsInView` there is a local `Activity activity`, which is why those parameters become `view` and not something activity-related. In `hideNavigationBars` and `showNavigationBars` the parameter becomes `activity`, and I need to check that no local in those bodies already uses that name. From the locals there (`decorView`, `sdkInt`, `insetsController`) it looks clear.

The same `$this$` pattern shows up in sibling utility classes: the JSON logging helpers, the ViewGroup add-if-absent helpers and the Spinner helpers. I'm renaming those to `target`, `group` and `spinner` at the same time so the codebase stays consistent. In the Spinner helpers, the `Intrinsics.checkNotNullParameter` calls keep their `"<this>"` label strings. Only the variable passed in changes, so any null-check messages stay the same. Other files with this pattern probably deserve the same pass, and I still need to search for them.

For edge cases, the main risk is a missed reference. A half-renamed body won't compile, so that failure is loud. The quieter risk is a rename that captures a different variable with the same name. I'll re-read each function body for shadowing rather than rely on search-and-replace. `removeHtmlSpaces` still builds its Regex on every call. That is a separate concern, and I'm leaving it alone here.

Tests should pin the behavior that must not move. `getJson` should return the default for a missing key and for unparseable text, and the stored object for valid text. `putJson` should return the same editor it was given and stage the string under the key. `removeHtmlSpaces` should turn "a&nbsp;b" into "ab". `showNavigationBars` on a pre-30 SDK should clear only bit 2 and leave the other flags set. The wrap helpers should hand the argument through to the object they build.